Cell's fields are misleadingly named. `row` actually holds the column index. `firstRow`, `lastRow` and `firstColumn` hold the cm, vm and ph attributes. `font` holds the cell's format. `style` holds the formula, whose class is called CellValue and keeps its escaped text in `label`. Anyone reading the reader or writer code gets the wrong idea, and comments have to warn about it. Each field and the formula class should carry names matching what they hold, with no change in behaviour.

Where the sheet reader parses a c element, it does `cell.font = findStyleById(parser)` and puts cm, vm and ph into `firstRow`, `lastRow` and `firstColumn`. Under f it builds a `CellValue`, sets its `label` to the escaped text from `readText`, and stores it in `cell.style`. The writer in SheetInfo reads those same fields back, and RowBuilder sorts and looks up cells through `Cell.row` while passing the column index into it. It all works, but only because every reader of the code keeps the mismatch in their head. SheetInfo even carries a comment saying "Cell.row holds the column".

I will rename the fields to `column`, `cellMetadata`, `valueMetadata`, `showPhonetic`, `style` and `formula`, and rename the class to CellFormula with `text` in place of `label`. I am not adding accessor methods or a wrapper, because a straight rename keeps the field-access style the code already uses. The constructor order becomes (sheet, column, row), so RowBuilder's `new Cell(sheet, idx, rowNumber)` now means what it says. `setFont` becomes `setStyle`.

Every use across the project has to follow, including ReportSheetFiller's totals formula, RowBuilder's addEscapedFormula, findCell and its sort loop, and the writer. Because `style` changes type and meaning, any caller that is missed should probably fail to compile rather than silently misbehave, but the remaining callers still need a look. The formula text is still stored escaped. A test should read a sheet with cm, vm, ph, a style, a formula and duplicate column cells, write it back, and check that the output is unchanged.